In the JSON round-trip test, the variables that hold the deserialized elements (the video track group, the drawing track, and its rectangle) have names ending in "1", like videos1, drawing1 and rect1. These read like a numbered sibling of something else, not like the reloaded copy. Rename them so it is clear they are the objects read back after the round trip. The assertions stay the same.

At the end of the test, the code takes the document read back, called `back`, and gets its root `DefaultTrackGroup`. It checks there are five children, then casts items to `TrackGroup`, `AudioTrack`, `FaceShaperTrack` and `DefaultDrawingTrack` and asserts their properties: mute, path, volume, attribute, shard mask, view-box height, and the rectangle's fill color. The local names `videos1`, `drawing1` and `rect1` probably sit next to similarly named originals earlier in the test. The "1" suffix doesn't say which side of the round trip these are on.

I'm renaming them to `videosBack`, `drawingBack` and `rectBack`, which matches the existing `back` variable. I prefer that to a generic suffix like "Copy" or "Loaded" because it ties the names to the source document. The change is purely local: the casts, accessors, expected values and deltas all stay the same, so the test checks exactly what it did before. Still to check: that none of the new names collide with a variable elsewhere in the same method, and that every use of the old names gets updated so the file compiles.